The variation details screen ignores the store's configured weight unit. The weight field always shows a fixed default unit, so a merchant who sells in another unit sees the wrong label next to every variation weight. The screen should label weight with the store's own unit, the way the product shipping screen does.

Whether preorders are available should also come from the same feature-flag source the product stock screen uses, so the variation screen and the product screens agree. Finally, when a variation has no weight, the weight field should still get a concrete value to show.

Today `ProductVariationDetailsFragment` sets `weightInput.weightUnit` to `WeightUnits.DEFAULT_UNIT` when it sets up the inputs. That is a constant, so the label never reflects the merchant's settings. The same setup block gives the price inputs a currency from `AppFormatters.euroFormatter.currency()`. I'm leaving that as it is. The weight unit is the part that is plainly wrong.

The store's unit is available as `AccountSettingsManager.currentSettings.formatsAndUnits.weightUnit`. I resolve its `stringId` through `ResourceStrings.getString`, which is what the shipping fragment now does for its weight suffix. I prefer that to another formatter-based lookup because every product editing screen then reads the unit from one settings object. A mismatch between screens is exactly how this bug shows up to merchants. I should check that `currentSettings` is filled in before this fragment builds its views. If it can be stale right after an account switch, the label would briefly be wrong. That still needs a look.

Preorder availability is injected as `preorderService`, typed `AccountSettings`, and queried with `isPreorderEnabled()`. The stock fragment now asks `isPreordersEnabled()` on its store settings. I switch the injected type to `FeatureFlags` and call `isPreordersEnabled()` so both screens answer the question the same way. There are two call sites, and both must change together. The first picks the subtitle: a negative quantity with preorders on gives the preorder plural, and without preorders it falls back to plain text. The second decides visibility: the out-of-stock behaviour row stays GONE unless shipping is required, a behaviour is set, and preorders are on. If I updated only one, the subtitle could promise preorders while the row stays hidden. I also need to confirm that `FeatureFlags` is bound in the DI module, so `by inject()` resolves.

For the weight value, I replace `MoneyUtils.toInputValue(state.displayWeight)` with `MoneyUtils.orZero(state.displayWeight)`. I want the input to receive a concrete number, zero when `displayWeight` is absent, rather than relying on how `toInputValue` converts it. I'm probably changing what an empty weight looks like, so I'll check that saving an untouched variation doesn't now write a zero weight where none existed. Weight visibility still follows `state.isTaxable`, and I'm not touching that.

Tests should pin down three things. With a non-default store weight unit, the variation weight field shows that unit's string. With the preorder flag off, a negative quantity shows the plain out-of-stock text and the out-of-stock row is GONE. With the flag on and shipping required, the preorder plural appears and the row is visible. A variation with no weight should show zero in the field.